Clean up the lazy module lookup in `ReanimatedEventEmitter.dispatchEvent`. The current code is cluttered with redundant fully qualified casts to `com.swmansion.reanimated.ReanimatedModule`, including one that casts `state.nativeModule` before the null check. That makes a simple cache-then-use pattern hard to read. Event dispatch must behave exactly as it does now.

Today `dispatchEvent` reads the cached `state.nativeModule`. If it is null, it fetches the module through `reactContext.getNativeModule` and stores it. It then casts the cached value to `ReanimatedModule` and, if non-null, goes on to the nodes manager. Every cast spells out the fully qualified class name, and the null check casts before comparing with null. That cast adds nothing, because a cast of null is still null. I can drop it and compare `state.nativeModule` directly. I can also use the short `ReanimatedModule` name, which the file already uses when it declares `reanimatedModule`, so the import is probably already there.

The cast on assignment should go too, since `getNativeModule(ReanimatedModule.class)` returns that type. I keep a single cast where the local variable is read, because the field's declared type is probably wider. That part still needs a look. If `nativeModule` is typed as `ReanimatedModule`, that last cast is also redundant, but it does no harm. Behaviour must not change: a null result still skips dispatch, and a later call still retries the lookup. No new test is needed beyond confirming that events still reach `NodesManager`.